Our Robolectric UI tests tap buttons, list rows, tabs and dialog controls by calling performClick on the view directly. That fires the listener even when a real user could not tap the control: it may be hidden, disabled, collapsed or not yet laid out. So a test can pass while the screen is actually broken. Every simulated tap in these tests should behave like a real one. It should refuse, with a clear failure, any view that is not visible and enabled, so that the tests protect what users actually experience.

Right now every interaction in the reader test goes through View.performClick. That covers the like button, collection toggling, the comment popup's send button, and the font, background and indentation controls in the settings dialog. The vote, gene, read-tab and audio tests work the same way. performClick only invokes the attached OnClickListener. It never asks whether the view is shown, enabled or clickable. A test that reaches send_comment inside the PopupWindow, or a row in recycler_view_audio after tapping img_dropdown, would still pass if that view were GONE or inside a collapsed container. The tests then prove the listener works, not that a user can reach it.

I want one shared click(View) helper that every test calls. It fails with a useful message unless the view isShown and isEnabled, and only then performs the click. I prefer a single helper over scattering assertions before each tap because the checks stay uniform and the call sites stay as short as they are now. I considered driving real MotionEvents through the window instead. That couples the tests to touch-slop and layout coordinates, though, and RecyclerView rows and popup content would need extra plumbing. A state check plus performClick keeps the tests readable and catches the cases that matter. Whether click should also idle the main looper still needs a decision. The existing idleUntil calls after taps suggest I can leave idling to the callers.

Every call site changes mechanically: reader.findViewById(...), settings.findViewById(...) inside the DialogFragment view, popup.getContentView() children, row(grid, n) items, and the tab button in openReadTab. A few cases need a look. Rows must be attached and laid out, so layout(main) or layout(vote) has to run before row clicks, as it already does in those tests. PopupWindow content has to count as shown in Robolectric. The picker's audio list has to really be visible after img_dropdown. If one of these trips the check, that is either a real bug or a test that taps too early, and I should fix the cause rather than loosen the helper.

The tests should keep their current assertions on toasts, backend store rows, page() settings strings and started activities. The difference is that each tap now also pins down that the control is reachable. A good extra check is that click fails on a view that is GONE or disabled, so the guard cannot quietly turn into a plain performClick later.